The runnable that reacts to board updates is hard to follow. Its flag is named hasNMatched although it means every claim is matched. It casts the game status to GameMeta twice and keeps a one-use exception variable. The same unclear naming runs through the related observers and the claim flow. I want this code to read clearly, with names that say what they hold, and to behave exactly as it does now.

Today, kind 0 shows a "Game is Loading" toast, stops the timers and records a non-fatal Exception with that message in Crashlytics. Kind 1 shows "Game Finished" and reads claimsList from statusData. It computes a flag that is true when claims is null and is otherwise the result of allClaimsMatched. It then reads statusData.value!! again and calls endGame with gameUserList cast to ArrayList. The explicit "as GameMeta" casts look like noise. statusData probably exposes GameMeta directly as part of the wider cleanup, but I need to confirm that before dropping the casts and the GameMeta import. I'm renaming the flag to allMatched and the first read to currentMeta, and passing the exception straight into recordException.

I'm deliberately leaving the semantics alone. That includes the default of true when there are no claims, the !! that throws on a null status, and the ArrayList cast. The comment above that read should still say which conditions throw, minus the GameMeta part. Restructuring the double read of statusData is tempting, but it is out of scope for a rename. The same renaming happens in the ticket observer, the claim helper and the UI observer, so those names need to line up across files. Tests should pin down three things for kind 1: a null claims list passes true to endGame, a present list passes the result of allClaimsMatched, and kind 0 still records a non-fatal exception titled "Game is Loading".